When a new month starts, the season listener also fires a weather change whose value is the current season's name, even for months where the season doesn't change. The weather should stay a real weather value; a new month should only affect the season.

Right now the NewMonthEvent handler sets the season and fires SeasonChangeEvent for the relevant months. Then, outside those branches, it unconditionally calls a WeatherChangeEvent built from seasons.getCurrentSeason(). So every month, including those outside 1 to 4, pushes a season string into the weather pipeline. Whatever handles WeatherChangeEvent probably ends up with a season name where a weather name is expected. I could guard that call by month or map the season to a proper weather. But the season code has no reason to pick weather. Weather selection probably belongs wherever season changes are handled, which still needs a look. So I'm dropping the call and its now-unused import.

The Calender side now avoids firing NewMonthEvent twice at a year rollover. That makes the handler's per-month effects matter more. A test should check two things. A NewMonthEvent for a month outside 1 to 4 leaves the saved weather untouched. No weather change carrying a season name fires at all.